The live-room message list adapter points at the wrong MessageHelper and a sender-name method it does not provide, so it no longer lines up with the chat room helper. Studio messages, including the "送出了N个赞" like line, should show the sender's nickname from that helper, with any 11-digit phone-number run masked.

For Studio content, the adapter's bind code imports MessageHelper from chat and calls getSenderName twice: once for nickName and once when building the clickLike span. The chat room helper it should use is probably the one in app.chatroom. In that helper, the nickname method has become getNickname (it was maskNickName). It masks characters 3 to 6 of an 11-digit run, so "13812345678" becomes "138****5678". The adapter is probably not compiling against it, or is using a different name source.

I'll switch the import to app.chatroom.MessageHelper and call getNickname in both places. I'm keeping a single source for the nickname rather than adding a local lookup, so masking stays consistent across rooms. The helper's isVisibleType and AttentionListener.onDone are also renamed, to isDisplayable and onAttentionClick, so their callers elsewhere still need a look. A test should check that a clickLike studio from a phone-number nickname renders the masked name followed by "送出了" plus the count plus "个赞", and that a null message yields an empty name.